The deal detail screen's view model no longer builds. Several things it depends on now live under different packages or names: the feature-capping check, the call helpers, remote config, the custom field and pipeline/stage repositories, the monetary formatter and the coroutine context provider. Sibling deal and lead files are being moved onto the same new locations. I want this file to resolve all of these again so the module compiles, with the screen's behaviour unchanged: tabs, capping, calling, currency formatting and stage handling should all work as before.

Today the file imports FeatureCappingUseCase and CallUtils from the old base packages, RemoteConfig from com.jalvolor.remoteconfig, and CustomFieldsRepository, PipelineStagesRepository and PipelinesRepository from com.jalvolor.repositories. It also takes MonetaryFormatter from com.jalvolor.util.monetary and CoroutineContextProvider from com.jalvolor.utils.coroutines. Those paths no longer match where the types live, so the imports fail to resolve. The other deal and lead files are being moved onto the same new locations, and this file has to follow them.

I'll fix only the import block. Where the type kept its simple name, such as RemoteConfig, MonetaryFormatter and CoroutineContextProvider, I point the import at the new package. Where the name changed, I import it with an alias back to the old name. So CustomFieldRepository comes in as CustomFieldsRepository, StageRepository as PipelineStagesRepository, SyncRepository as PipelinesRepository, CallActionsProvider as CallUtils, and app.currency.FeatureRepository as FeatureCappingUseCase. I could rename every use in the class body instead, but that is a larger edit, and it would drift from the aliasing style the sibling files already use. Aliases keep the constructor, the DI lookups and every call site untouched.

The risk is that an alias only compiles if the new type really exposes the members this class calls. FeatureRepository standing in for a capping use case, and SyncRepository standing in for PipelinesRepository, are the two I'm least sure of, so both need a look. Another file aliases PipelinesRepository to app.data.repository.PipelineRepository instead of SyncRepository, so I should check which one is correct before settling. To pin this down, the module must compile, and the existing deal detail view model tests should still pass, especially those covering feature capping, calling, currency display and stage or pipeline loading.